A SequentialTextView shows a first text for a while, then fades it out and fades in a second text. If new texts are bound before that sequence finishes, which happens with recycled list items or fast data updates, the old animation keeps going. It then overwrites the new text with stale content or leaves the view partly transparent. Binding new content should always take over cleanly: only the latest texts should show, at full opacity.

Right now the static binding method sets the first text and starts a fade-out ValueAnimator from 1 to 0, with a 1800 ms start delay and a 100 ms duration. A listener's onAnimationEnd then swaps in the second list and starts a fade-in animator from 0 to 1. Neither animator is stored anywhere, so a second call to the binder can't stop the first one. The stale fade-out still runs and drops alpha to 0. Its end callback then writes the old second text over whatever was just bound. If the new call has only one non-empty list, alpha may also stay below 1.

I'll keep a nullable reference to the running animator on the view itself. At the top of every bind I cancel it, clear it, and reset alpha to 1f, so the non-animated branches also start fully visible. The fade-out is stored when it's created, and the listener replaces the stored reference with the fade-in when it starts that animator. Cancelling a ValueAnimator still fires onAnimationEnd after onAnimationCancel. So the listener needs its own cancelled flag and must return early from onAnimationEnd, or it would still swap the text. A test should bind two lists, rebind before the delay passes, advance time, and check that the text matches the second bind and alpha is 1.